The secure auth domain wiring puts its three dependencies into fields named only a, b and c. The injector and SecureDomainFactory then have to explain in comments what each letter means, and a mix-up between them shows up only as a ClassCastException at runtime. The fields should have names that say what they hold, so the wiring reads correctly and mistakes are easy to spot.

Today SecureAuthInjector creates a SecureDomainDependencies and fills a with the store provider, b with the serial number provider and c with the CombinedLogoutFactory. SecureDomainFactory.getStore casts each of these to StoreFactory, BiometricDataSource and CombinedLogout. The field types are Provider<?>, so the compiler cannot catch a field that gets the wrong provider. The only thing tying each letter to its role is the Javadoc on the fields and the comments at both ends. I'll rename the fields to storeFactory, biometricDataSource and logout. In the injector I'll also rename the local repositoryFactory to domainDependencies, since it isn't a repository factory at all. The comments that map letters to roles become redundant and can shrink.

Making the fields typed would be a stronger fix, but that changes the class's shape and the casts. For now I'm only renaming, and behaviour stays the same. Every other reader or writer of a, b or c probably needs the same rename, so I'll search for uses before finishing. A test could build the store through SecureDomainFactory and check that each named field reaches the right constructor argument.